LevelSelector's code is harder to read than it needs to be. The method that registers a Handler is named setSettings, which hides what it does. itemStateChanged compares the event state against a bare 2. Clean these up for readability, with no change in behaviour.

LevelSelector registers its Handler through setSettings, which only forwards to state.setHandler. The name suggests the method configures settings, not that it attaches a listener. I am renaming it to setHandler so it matches both the parameter type and the ChangeNotifier call it wraps, and I am updating the constructor to call the new name. The method is public, so any other callers of setSettings probably need the same rename. That still needs a look across the project. In itemStateChanged, the check against a raw 2 means ItemEvent.DESELECTED, so I use the named constant. The value is the same, so behaviour does not change.

While I am here, I am inlining the temporary ds into the listener.onLevelChanged call. Its name tells the reader nothing. I am leaving the other odd parts alone, such as the once flag taken from BaseResultPanel.flag, so this stays purely a rename and readability pass. A test should check that deselection events are still ignored. It should also check that choosing the level whose index is 2 still calls onLevelChanged with true.